Game states, game modes and button IDs are passed around as bare integers across the game code: state 6, state 1, mode 4, button 103, button 4. You cannot tell what a line like `setGameState(6)` or a `case 108:` means without tracing it elsewhere. Comments end up explaining the numbers ("sets game state 6"). I'd like these values to have shared, readable names that every file uses. Behaviour must not change at all: same states, same modes, same button handling. The aim is to make the state machine and the button wiring readable and harder to get wrong.

Right now the window logic in CCExec_Window switches on `btnact` using literal case labels: 100, 102, 103, 106, 108 and 4. Each one calls `CCPUB.setGameState` with 6 or 1, or `CCPUB.setGameMode` with 4 or 5. The drawing code passes the same literals as the first argument to `CCBTN.BTNFun` and `CCBTN.BTNFun_Scale`. The task window's touch handling calls `setMoveCtrl(MOVE_OUT, 102)`. Other classes in the package follow the same pattern:
- CCJewels, CCMaze, CCCHK_Hint, CCExec_Help and CCCondition_Time test `g_CurState` against 6.
- CCExec_InfoBar tests against 7 and 8 and wires its pause button as 101.
- CCExec_NoMove sets state 2.
The comments in those places exist mainly to translate the numbers.

The root problem is that one number means different things in different namespaces, and nothing ties a producer to its consumers. Button 102 and state 6 are unrelated values that happen to appear together. If someone renumbers a state, every scattered literal has to be found by hand. So I want one place that names every state, mode and button ID, and every call site referring to those names.

I'm choosing plain `static final int` constants in a single definitions class in the Data package, not a Java enum. The code already carries these values as ints through `setGameState`, `setGameMode`, `BTNFun` and `g_CurState`. `btnact` is also switched on directly. An enum would force signature changes across the whole project. Compile-time int constants keep every signature as it is and remain legal as case labels. It's purely a naming change.

The values have to stay exactly as they are. Button 4 for the menu sits next to the 100-series buttons. Buttons 100 and 102 both lead to the running state. Both keep separate names, so each button stays individually identifiable even where the handlers are identical. If I accidentally give two buttons the same value, the switch in CCExec_Window will fail to compile on a duplicate case label, which is a useful guard.

Stage progression keeps its logic. On the continue button, if `AddGameStage(1)` fails, the mode goes to word selection; otherwise the state goes back to init. The skip button still increments `g_GameStage` directly before re-initialising. The comments get reworded to use the names instead of the numbers, which also makes them less likely to drift. Each touched file needs the new import. Other files that change alongside this probably contain the same kind of literals. Anything still comparing `g_CurState` or passing a raw button ID needs a look so the conversion is consistent.

A test should pin down that each constant keeps its current numeric value: running 6, init 1, init-again 2, pass 7, fail 8. The modes are 4 and 5, and the buttons are 100, 101, 102, 103, 106 and 108, plus 4 for the menu. It should also check that routing each button ID through the window's button handler leaves the same game state or mode as before. The timer pause condition and jewel visibility should still key off the running state only.